ScreenActivity still casts the result of every findViewById call to Button, TextView or RelativeLayout, even though the lookup already returns the declared type. The casts add noise and trigger redundant-cast warnings. They should go, with the view wiring, click listeners, launch animation and intro text all behaving exactly as they do now, so the activity reads cleanly and the build stays warning-free.

In onCreate the activity looks up screenLayout and starts the launch animation on it. It then looks up btn_previous, btn_next and btn_back and sets itself as the click listener on each. setIntro looks up myIntroTitle and myIntro. Every one of these lookups is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts do nothing except draw warnings. I still need to check that the project's compile SDK is recent enough for the generic signature. If it is not, removing the casts fails to compile, and the cleanup depends on the SDK level rather than standing alone.

I am leaving everything else untouched. That includes the animation call, the listener registration and the range check in setIntro that only applies texts when _widgetNum is between 0 and 20 inclusive. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException, the same as before, so the checking does not get weaker. There is nothing new to test here. A build with no redundant-cast warnings plus a quick launch of the screen, tapping each button and seeing the intro text, confirms nothing changed.